When the final storm sends a player into the bowels, the player should land on the bowels' floor rather than being placed somewhere unchecked. Loose items and experience orbs should also come to rest on that floor once gravity is restored. While gravity is reversed, items should slide along the ceiling according to the ceiling block's friction. This matters because the bowels are a place players must stand in and play.

Today the final-summon test only asserts the player's whereabouts as "in witherstormmod:bowels". It reads the inventory straight after the summon command, so it never checks where the player ends up or whether they settle. The dimension needs a proper floor, and the player should come to rest at 0.5 64.0 0.5, the same spot the other bowels test already expects. I'm adding "tick 200" before "inv" so the player has time to fall and settle. Then I assert the full position string instead of the dimension alone. That way the test pins the landing spot, not just the arrival.

The world test changes along with this. It stops filling its own stone floor at y 62 and relies on the bowels' floor. It now expects items and orbs to land at y 64.00 instead of 63.00. It also adds a bone sliding along stone and an emerald sliding along ice, each given the same starting motion. The emerald should travel much farther across the ceiling than the bone, which shows block friction applies under reversed gravity. How the floor is actually generated still needs a look in the dimension code.